Every screen builds its "fill the leftover width" layout params by hand as `new LinearLayout.LayoutParams(0, Ui.WRAP, 1)`, sometimes written with `1f`. This repetition is noisy and easy to get subtly wrong. We want one shared helper used everywhere, with layouts left exactly as they are.

Across the screens I keep writing `new LinearLayout.LayoutParams(0, Ui.WRAP, 1)` wherever a child should soak up the remaining width of a row. In this file that covers the identity column beside the edit button and the unverified-email text beside the resend link. Elsewhere it is used for bottom buttons, the title in the Screen header, form fields, and info notes. Some call sites pass `1`, others `1f`. I'll add a small factory, `Ui.weight(float)`, that returns those same params: width 0, height WRAP, and the given weight. Then I'll switch every call site to it. Existing `Ui.lp` helpers take explicit sizes and margins, so a dedicated name reads more clearly than overloading `lp`.

The behavior has to stay identical. The helper must return a fresh `LinearLayout.LayoutParams` on every call, because callers mutate the result, for example with `setMarginStart` or by casting `getLayoutParams()` afterwards. A shared instance would leak margins between views. The other screens need the same swap, and I'll grep for any remaining `(0, Ui.WRAP, 1` uses. A test should check that the helper returns width 0, height WRAP, the requested weight, and a distinct instance each time.